The ad classes' internal state sits in single-letter fields and overloaded one-letter methods. The tests and ad views reach straight into them, so it is hard to tell what each assertion checks. The same letter even means different things in different classes. The fields and setters should get descriptive names, with no change in behaviour.

Today `AdView` delegates to its `vs` holder through `a.a(adSize)` and `a.a(adUnitId)`, and reads `a.e` for the listener and `a.b` for the video controller. The tests check `view.a.c` for the size, `view.a.d` for the unit ID and `banner.a.f` for the request. `InterstitialAd` keeps its unit ID in `ys.f`, its request in `g` and its loaded flag in `h`. `AdRequest.Builder` seeds `a.d` with the test device. So `d` is a unit ID in one holder and a device list in another, and `f` is a request on banners but a unit ID on interstitials. I think that confusion is the real cost here.

I'll give each field a name for its role: test devices, ad unit ID, ad size, video controller, listener, request and loaded. The two overloads become explicit size and unit-ID setters. The holder classes `vs` and `ys` keep their names for now, which limits the churn. Behaviour must stay the same. The interstitial still throws its exact message on any second `setAdUnitId`, even with the same ID. Every builder still starts with the device entry. `getVideoController` still returns null when `a` is null. Every caller needs updating, including the activity tests that set the loaded flag. The existing tests should assert the same values under the new names.